The networking helpers are scattered across several NetworkManager classes in different packages, and each is called in its own way. One of them is also used to load drawables. Consolidate on a single networking class reached one uniform way. Drawable loading should stop going through networking code, so UI code no longer depends on it.

In WebSeriesDetails, the back arrow is loaded with NetworkManager.getDrawable(activity, R.drawable.back_icon), then tinted with the theme colour and set up as the toolbar icon. Resource loading has nothing to do with networking, and the codebase is moving to one NetworkManager under a single package. That class is probably used only through getRequestQueue(context).add(...). A getDrawable helper on the networking class is probably going away, so this caller has to move off it. The standard choice is ContextCompat.getDrawable, which also works across API levels. So I import androidx.core.content.ContextCompat and call it with the same activity and resource id.

ContextCompat.getDrawable can return null. Whether the old helper behaved the same way still needs a look, but back_icon is a bundled resource. IconTinter.tint mutates the drawable it is given. That was already the case and stays unchanged. A test should check that the toolbar shows the back icon tinted with ApiConstants.themeColor.